The search flow handler still casts incoming emissions to the project's own paging data type. Other screens are being moved to AndroidX Paging types, so this handler has to accept the AndroidX paging data its search results actually arrive as. Otherwise the cast fails or no longer matches what the adapters expect.

SearchFlowHandler is an (Any?) -> Unit. Its invoke casts the argument to PageData<UserInfo> and then launches one coroutine per emission from AppUtils.lifecycleFlow(activity) to submit the page. The codebase is moving from the app.paging types to AndroidX Paging. The role info screen, for example, still checks ListLoadState.Idle and is to check LoadState.NotLoading instead. So the value reaching this handler is probably a PagingData<UserInfo>, and the old cast would throw at runtime or fail to line up with the adapter's submit call.

The smallest fix is to change the import and cast the argument to PagingData<UserInfo>. I keep the untyped function signature and the per-emission launch as they are, because narrowing the signature would ripple into callers. I still need to check that the adapter inside the launch accepts PagingData and that nothing else in this package still imports app.paging. A test should feed a PagingData<UserInfo> into invoke and assert it is submitted without a ClassCastException.